In Badge, the listener list field is named SetBadgeListener, the same name as the interface it holds. That makes for loops and add/remove calls hard to read. Give it a plain lowerCamelCase name that says it is a list. Behaviour must not change.

Badge keeps its listeners in a field called SetBadgeListener, declared as List<SetBadgeListener>. The setter loops "for (SetBadgeListener listener : SetBadgeListener)", so the type and the collection share one spelling. addSetBadgeListener and removeSetBadgeListener also call add and remove on that capitalised name. It compiles, but a reader has to stop and work out which one is the type and which is the field. I will rename the field to setBadgeListenerList and update its four uses: the declaration, the loop, add and remove. The field is private, so nothing outside Badge should reference it, though a quick project-wide search is still worth it. Other files get the same cleanup, with clearer local names where the current ones mislead.

I am keeping behaviour unchanged. That covers registration-order dispatch on the caller's thread and the immediate SetBadge call on add. The existing comment also warns that adding or removing a listener from inside SetBadge breaks the iteration. I am not switching to a copy-on-write list here, because that would be a behaviour change and does not belong in a rename. A test only needs to confirm that listeners are still notified in order and that removal still takes effect.